The warnings debug screen still depends on the in-house drawable helper for its tab backgrounds. It also builds the log list's layout manager without a context, which does not fit the standard RecyclerView API. The codebase is moving to plain AndroidX calls. This screen should use them too, so it builds against the standard libraries with no change in behaviour: one highlighted tab and a vertical log list.

Right now the tab click handler resets every tab to bg_logs_tab and gives the clicked one bg_logs_tab_selected. Both drawables are fetched through DrawableLoader.load(getResources(), id, null). The same migration is going on in other classes, such as EnterPhoneActivity and the RadioButton element, where DrawableLoader and related helpers become ResourcesCompat calls. So the consistent move is ResourcesCompat.getDrawable(getResources(), id, null), which takes the same arguments including the null theme. I'm keeping the mixed setBackgroundDrawable and setBackground calls as they are, since this is a dependency swap and not a cleanup. Once nothing else uses the app.color import, it can go.

setUpRecyclerViewData creates new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). The AndroidX LinearLayoutManager takes a Context first, so that call probably only worked against whatever class the project was resolving. I'll pass getContext(), which the adapter line already uses. getContext() can be null if the fragment is detached, but the adapter has the same dependency, and tab clicks only come while the view is attached. I still need to check whether other classes refer to DrawableLoader before anyone removes it. A test should click each tab and confirm that only that tab has the selected background, that the list lays out vertically and not reversed, and that the adapter shows the log list for the matching mode.